The detail presenters declare their recording-state streams with the opaque type name `i0_2` from the RxJava core package. That name is unclear to readers and does not match RxJava's public API. These streams should be typed with the standard RxJava `Observable` so the signatures are readable and consistent across the presenters.

In BroadcastDetailsOverviewPresenter, `observeState` returns `i0_2<TaskState>`, imported from `io.reactivex.rxjava3.core`, and simply passes through `pvrHandler.observeRecordingStatus(BroadcastIds.from(item))`. The name `i0_2` is unclear. What is wanted is RxJava's `Observable`. The sibling presenters (recording, series, broadcast-series and recording-series overviews) use the same odd type in their overrides, so this one can't be changed alone. The base presenter that declares `observeState` and the pvr handler methods that produce these streams probably need the same switch, and I still need to check them. Otherwise the overrides stop matching or the return values stop type-checking.

This is a pure type rename with no change in behaviour. It touches one import and one return type, and the method body stays as it is. Nullable variants such as `Observable<TaskState>?` in the series presenters keep their nullability. There is no runtime behaviour to test. A successful compile of all presenters and the base class is the real check. An existing test that subscribes to `observeState` should still receive the same `TaskState` emissions.